The stops-editing presenter still points at names that the rest of the codebase no longer uses. It imports the model base type from the old binding package. It casts event types to the old StopsEvent.Type enum. It builds its delete and swap intent sources with an RxJava operator whose class name is unclear. Sibling presenters such as payment and places are moving to the renamed view-model type, the renamed action enums and the properly named Rx operator classes. This presenter needs the same treatment so it compiles against them and reads consistently. Its behaviour must not change.

Right now StopsEditPresenter imports Model from app.binding and uses it in two places: as the type of the local in handleAction, and as the return type of createModel. handleAction casts event.type to StopsEvent.Type and branches on its ordinal. The intent stream wraps the stops editor's deleteRequests and swapRequests in an internal observable operator called n_2. Each wrapper gets a ListEventMapper or an IndexMapper, and then feeds addMapped. The other presenters are being moved to ViewModel from app.presenter3, to per-event action enums such as PaymentAccountEvent.PaymentAccountAction, and to the readable operator name ObservableDoOnLifecycle. Once those renames land, this file's old references stop lining up.

The fix is a pure rename. Model becomes ViewModel at both uses. StopsEvent.Type becomes StopsEvent.StopsAction in the cast and in the comment explaining the ordinal dependency. n_2 becomes ObservableDoOnLifecycle in the import and at both construction sites. The PlacesPresenter uses the same operator with the same arguments, a source subject plus a mapping function, so ObservableDoOnLifecycle is the consistent choice. Other operator names, like ObservableFilter, appear elsewhere, but nothing here suggests restructuring the chain.

The risk I have to watch is ordinal-based dispatch. The branches compare the ordinal of the action enum against fixed numbers, starting with 0 for the list payload. If StopsEvent.StopsAction does not keep the same declaration order the old Type enum had, the wrong branch runs silently. I need to confirm that enum's constant order still matches what handleAction expects. I also need to check that StopsEditState still satisfies ViewModel, and that BaseMvpPresenter's createModel signature now returns ViewModel, or the override breaks. StopsIntent.Type is left as is here; whether it is renamed elsewhere still needs a look.

A test should dispatch each StopsEvent action through handleAction and assert that the expected state change happens, so an ordinal mismatch shows up. It should also emit on deleteRequests and swapRequests and assert that DELETE_STOP and SWAP_STOP intents come out carrying the mapped values, not the raw events.